The Settings screen still refers to view ids, a preferences store and a back-button view type whose names are unclear and that no longer line up with the rest of the app. The other screens and the ad helpers look up views through the standard resource ids and read settings from the shared app preferences store. Settings should do the same, so that it builds with the rest of the project. Its More Apps and Privacy Policy links should also come from the same store the Application writes server settings into. Behaviour should otherwise stay as it is.

Today SettingsFragment declares its back button as zd.b_2 and casts the inflated view to that type. It finds back, rl2 to rl5 and rl_rank through R.ViewIds. When the fragment is constructed, it reads the More_App and POLICY strings through bc.b_2.getDefaultFile(). None of these names say what they are. The code around it has moved on. LiveMatchesFragment and SeriesDetailFragment use R.id lookups. NativeAdsHelper and AdsHelper read AppPrefs.getDefaultFile(). Constant now describes its keys as settings kept in AppPrefs and stored by the Application. If Settings keeps reading through a different accessor, it may read a store the Application never fills, and its references to R.ViewIds and zd.b_2 probably no longer resolve.

I could keep the odd names working by adding aliases for them. That would leave two ways to reach the same ids and preferences, and nothing else in the app uses them. So I'm pointing the fragment at R.id, at AppPrefs, and at a plain ImageView for back. It only needs to be a clickable view, so ImageView is enough. I still need to check that the back element in fragment_setting_ really is an ImageView, or a subclass of one. Otherwise the cast fails at inflation. The ids back, rl2, rl3, rl4, rl5 and rl_rank must exist under R.id in that layout. Other screens that may still use R.ViewIds or bc.b_2 also need a look.

The two URLs are still read once, as field initialisers, so they reflect whatever the store holds when the fragment is created, not when the user taps. I'm not changing that here. The click handlers, including the rl_rank path that opens RankingActivity from the ad-closed callback, keep their current logic. A test should inflate the fragment and check that every view resolves without a cast error. It should also seed More_App and POLICY into AppPrefs and confirm that the more-apps and privacy taps use those stored values.